The level filter on the filter screen selects the wrong items. Ticking Beginner, Intermediate or Advanced matches content one level above the chosen one, and the top level probably matches nothing. Each toggle should select its own level, and a saved filter should reopen with the same toggles checked.

FilterActivity turns the three level toggles into one LEVELS string. Today Beginner adds '1', Intermediate adds '2' and Advanced adds '3', and when a saved filter is restored the toggles are set by checking whether the string contains those same characters. The two paths agree with each other, so round-tripping through the UI looks correct. The bug appears where the string is matched against the data. Level values there are probably zero-based, with beginner as 0, so every toggle is off by one. I still need to confirm the encoding where the LEVELS string is read.

The fix is to use '0', '1' and '2' in both places at once: where the string is built from the toggles and where toggles are checked from a saved string. Changing only one side would break restoring. Filters already saved with the old digits will restore one level off, and an old '3' maps to nothing, which I accept. An empty selection still produces an empty string, as before. A test should check that each single toggle yields its digit, that all three give "012", and that a saved "02" restores Beginner and Advanced as checked.